The progress-range checks in the Screen5 frames refer to shared constants on Screen5 by numbered names such as Lit124, Lit57, Lit126, and per-comparison ones like Lit154 and Lit155. Nothing in those names says what they hold, so a reader cannot tell what bounds a check uses, or which variable an unbound-variable error will name, without looking elsewhere. The comments inherit the same opaque names. I want these references to say what they mean, so the progress range checks can be read at a glance. Behaviour must not change.

Each frame has a pair of checks on $progress. The first check tests whether $progress is greater than or equal to one constant (Lit57), using Scheme.numGEq. The second tests whether it is less than another (Lit126), using Scheme.numLss. Both go through runtime.callYailPrimitive with a third argument, a per-call literal (Lit154, Lit155 here, Lit173/Lit174 and Lit192/Lit193 in sibling frames). If $progress is a Package, the check instead signals an "Unbound Variable" error naming Lit124. The comments already describe the checks as lower and upper bounds on a range. The names don't, which is the only real problem.

Going by the comments, Lit57 is the lower bound and Lit126 the upper, so I plan to use NUM1 and NUM100 for them and PROGRESS for the variable symbol. The per-call third arguments differ in name from one call to the next, but each is passed as the type argument to a numeric comparison. Rather than keep separate names, I'll point every such call at one NUMBER_TYPES constant. That merge only holds if the old literals are equal in value. I still need to check that in the Screen5 and Screen3 static initialisers before collapsing them. If they differ, the error reporting could change.

This is a rename, so every reference across the frames has to move together. That covers frame0 through frame3 of Screen5 and Screen3's frame1, the comments that mention the old names, and the declarations themselves. A leftover reference would fail to compile, which is the main thing to catch. For tests, I'd pin down the edge behaviour: $progress equal to the lower bound passes the >= check, equal to the upper bound fails the < check, and an unbound $progress still raises "Unbound Variable" naming the progress variable.